The map screen's names no longer match what its fields and parameters hold. The menu listener's constructor takes an unnamed int and a fragment called mapFragment. The "leaving places" layer toggle writes a field called mapReady, and the legend toggle writes legendReady, yet both are user visibility choices, not readiness states. Anyone reading the menu handling misreads what a toggle does. The names should say what each value means, so the layer and legend logic can be followed without tracing every use. Behaviour must stay exactly the same.

In MenuClickListener the constructor takes (mapFragment, i) and stores them as fragment and action. The places-layer case assigns !isChecked to mapFragment.mapReady. When the result is true it redraws the overlay. Otherwise it falls through to clearing markers. The legend case does the same with legendReady and sets the legend view's visibility to 0 or 8. The flags are not about readiness. They record whether the user wants places or the legend shown, so I rename them showPlaces and showLegend on MapFragment. I also rename the constructor parameters to fragment and action, matching the fields they fill, and the local googleMapDelegate to googleMap, since it holds a GoogleMap.

I keep the assignment inside the if condition and only update the comments that explain it. Splitting it into a separate statement would read better, but this pass is naming only, and the existing comments already flag the assignment as deliberate. Because the fields are @JvmField, the Kotlin renames surface directly as Java fields, so every Java reference has to move with them. MapFragment's other misleading names change in the same pass: settings becomes apiClient, legendTask and featureTask become placesTask and historyTask, and the menu action constants passed to this constructor get clearer names. Any remaining uses of the old names elsewhere in the project still need a look.

Tests should pin unchanged behaviour. Unchecking the places item still clears markers. Checking it still redraws. The legend toggles between visible and gone. Both flags default to true.